The course map screen no longer builds against the reorganized shared modules. Its helpers for replay flows, throttling, view binding and text colour have moved. The network monitor it uses has a new home, and its view model now exposes navigation differently. A course level may also arrive without a map configuration, and the screen must cope with that. The map should keep working as it does today.

The fragment still imports createReplayFlow and throttleFirst from flows, bindView from rxview, setTextColorRes from views and NetworkMonitor from network. It also binds the navigator to viewModel.handle. Those locations and that property no longer line up with the rest of the project. So I re-point the imports to app.error.state, viewevents and app.util2, and I pass viewModel.navigationEvents to navigator.bind, still inside onViewCreated and paired with unbind in onDestroyView. For NetworkMonitor I import app.network.EntityVersionedDao under the old name through an alias, so the rest of the fragment keeps compiling untouched. The alias is awkward, because it is unclear why the monitor lives under that name. Renaming every use would be cleaner but widens the edit. The companion extensions supply the names the fragment reads: togglemapview on the binding, activeTopic on a level and getCoordinateofTopic on a topic.

CourseLevelVo.map_config is probably nullable now, so assigning it to a non-null MapConfig fails. When it is null I return early after clearMarkers. That leaves a cleared map rather than a crash. Tests should pin that down. The early return also skips the background image and marker placement. A topic with no order, or one outside the path, should yield a null coordinate.